When loading a saved object from local storage fails while the object stream is being set up, for example because the file holds a corrupt or empty stream header, the opened file is never closed. That leaks a file handle on every failed load. The file should always be closed, however the load ends.

Today `loadObjectFromFile` opens the file with `context.openFileInput(fileName)` and passes it straight into `BufferedInputStream` and then `ObjectInputStream` in one expression. The finally block only closes `objectInputStream` when it is non-null. The `ObjectInputStream` constructor reads the stream header at once, so a truncated or garbage file makes it throw. In that case `objectInputStream` stays null, and nothing else holds a reference to the opened stream. The outer catch takes the exception, but the descriptor is never released.

I'll keep the raw stream from `openFileInput` in its own nullable local. In finally, I close the object stream if it exists, since closing it closes the whole chain. If it does not exist, I close the raw stream instead. I'm not adding `use {}` or restructuring the method, because the existing nested try/finally and the error handling in the outer catch should stay as they are. When the file is absent, the early return happens before the open, so both locals are null and nothing is closed. A test should write an invalid file, load it, and check that the call returns null and that the underlying input stream was closed.